Action bar messages from the plugin do not show up properly. ActionBar fills its string table by calling decrypt helpers with empty arguments. As a result it never gets the JSON fragments it needs to wrap a message into a chat component. Action bar text should arrive as valid JSON with any quotes in the message escaped. Then the clearing progress and "nothing to clear" notices appear on screen.

ActionBar keeps three `initStrings` tables: one in each of the two nested classes and one at the outer level. Each table is filled by calling `decryptDes`, `decryptCipher` or `decryptXor` with two empty strings. Empty input can't yield meaningful text, so those slots probably end up empty or the call fails. The code that builds the component then glues together whatever comes back. The player either sees nothing or the server rejects the malformed JSON.

What each slot has to hold follows from how the message is assembled. The opening is `{"text":"` and the closing is `"}`. In between is the message, with every double quote (`"`) replaced by an escaped one (`\"`). So the four entries are, in order, the opening, a bare quote, an escaped quote, and the closing. The outer table has eight slots, and the second four repeat the first four. I'll write these as plain literals in all three tables. I'll keep indexing through `ints[...]` so the lookups elsewhere in the class still hit the same positions. Since the rest of the class reads the table by index, I'll keep the table rather than inline the values, which keeps the fix small. I'm leaving the decrypt helpers where they are for now; whether anything else still calls them needs a look.

Other classes initialise their tables the same way, so each needs its real literals too: ClearTask's message keys, WorldLoadEvent's query and column names, ConfigHelper's key prefixes, and Main's file names and startup messages. A test should send an action bar message containing a double quote and check that the result parses as JSON with the quote escaped. It should also check that a plain message produces exactly `{"text":"..."}`-style wrapping with nothing missing.